If a request started from a fragment fails, or its response can't be handled, after the user has left that screen, the app can crash while building the generic error message. The failure path should always hand the same generic message to the subclass without crashing, even when the fragment is no longer attached.

In `sendRequest`, the failure callbacks run asynchronously. Both `onFailure` and the catch block in the success path call `getResources().getString(R.string.errorMsg)` at the moment they run. By then the fragment may be detached. `Fragment.getResources()` then probably throws an `IllegalStateException`. Because this happens inside the catch block and inside `onFailure`, the exception escapes and `requestFailed` is never reached. I want to resolve the string once, at the top of `sendRequest`. `getResources()` is already called there for the loading text, so the fragment must be attached at that point. The callbacks can then just use that value.

I'm not guarding each callback with `isAdded()`. That would silently skip `requestFailed`, which changes what subclasses see. Subclass implementations of `requestFailed` and `requestCallBack` may still touch views or resources on their own, and they still need a look. A test should start a request, detach the fragment, and then deliver a failure. It should check that nothing crashes and that `requestFailed` receives the errorMsg text.